Code that needs to turn byte counts into readable file sizes cannot get a `FileSizeFormatter` from dependency injection, because the app's Koin setup does not provide one. Consumers should be able to request it from the container like the other helpers instead of building it themselves with a `Context`.

The app module already imports `FileSizeFormatter` but never provides it. It registers its parsers, such as `UpdateOddsParser` and `UpdateLineStatsParser`, as factories that take a `Gson` instance, and it registers the Centrifugo socket manager as a single. Whatever asks for the formatter through Koin will therefore probably fail at resolution time. The formatter's constructor takes a Context, most likely to use Android's size-formatting helpers and resources. So the natural source is Koin's `androidContext()`, which needs the `org.koin.android.ext.koin.androidContext` import.

I make it a `factory`, like the parsers next to it. The formatter should be cheap and hold no state, so a singleton gains nothing. The context passed in is the application context, so a factory does not risk leaking an Activity. This only works if `androidContext(...)` is set where Koin starts; I still need to confirm that. The call sites in the other files that switch to injection also need checking. A Koin module verification test, or a check that `get<FileSizeFormatter>()` resolves, should pin the new binding down.